ApiResult has no type parameter, so a success never says what data it carries and callers have to cast. ApiResult should say the type of its data, and registration confirmation and the other backend flows should keep working against it.

Today ConfirmRegistration.invoke takes a FlowCollector<ApiResult> of the raw ApiResult. It emits Loading, then one result: SuccessResult(body.data!!) on a 2xx reply, ErrorResult with the status code and the raw body text otherwise, or the mapped exception from the catch. Once ApiResult gains a covariant type parameter, this file and the other flows have to move to it. I type the collector and the local res as ApiResult<*> rather than ApiResult<UserModel>. The shared flows all take that same star-projected collector, so this flow stays interchangeable with them. Loading and ErrorResult are ApiResult<Nothing>, so they still fit.

ErrorResult is a Java class. Kotlin does not allow named arguments when calling a Java constructor, so code = and message = have to become positional arguments: status value first, then text. The exception mapping probably becomes suspend, which is fine inside this suspend invoke. A test should pin down the order Loading then exactly one result. It should check the data on a 2xx reply, and on a non-2xx reply an ErrorResult that is equal in both code and message.